When a logged-out user on the Mine tab taps their name and logs in, they come back to a tab that still shows the logged-out state. Their name only appears after something else triggers a refresh. The tab should show the logged-in user's name as soon as it is visible again after login, so the user sees that the login worked.

Today the Mine tab seems to fill in the user's details only when it is first set up, or on some later event. Returning from the login screen does not make it read the new session again, so the name stays stale. The likely cause is that the refresh is tied to creation rather than to the tab becoming visible. I probably want the user info, such as the name from prefs or the server, reloaded whenever the host activity resumes. That matches how ActiveOtherActivity now loads its data in onResume. An alternative is to have the login screen push a result or broadcast back to the tab. That couples the two screens, and it still misses other ways of returning. Reloading on resume covers every path back. I need to check that it does not duplicate counters or message badges when it runs more than once.

The test should start logged out through open(false) and reach the login screen by tapping the user_name view. It should enter the phone and password, tap the login button and wait for the login activity to finish. Then it should pause and resume the home activity and assert that user_name reads "小林" right away. Asserting right after resume is what pins down "at once".